The death handler floors marks with a hard-coded -7 rather than the declared minimum, and the doc comment on the mark limits wrongly claims deaths don't use the minimum. The death floor should follow the configured minimum, and the comment should describe each operation's bounds accurately.

The class declares MAX_MARKS as 7 and MIN_MARKS as -7. The death handler, however, returns early when current is at or below a literal -7, after removing the victim from lastDamager. The values agree today, so behaviour is correct. Still, the floor is duplicated, and changing MIN_MARKS would silently leave deaths on the old bound. The field's doc comment is also wrong: it says withdraw and death lower the count without using MIN_MARKS. I'll reword it so MIN_MARKS floors /setmarks and deaths, and a withdrawal stops at 0. I should confirm the /setmarks and withdraw code really behave that way before relying on the wording.

The fix is to compare current against MIN_MARKS in that check. I'll keep the inline comment's -7 wording, since it still matches the value. A test should cover three cases: a death at exactly MIN_MARKS leaves the count unchanged and still clears lastDamager; a death below the floor does the same; and a death just above it still lowers the count.